On the diesel entry screen, the truck number and petrol pump spinners gain duplicate entries whenever the user comes back to the screen. Each visit appends the server's list again. Each load should show exactly the current server list, once, in server order.

In the "url_ptrlPmpname" reply handling, both the parseType branch and the parseType_petrolname branch loop over responseList. They insert each item at index i into truck_numberSpinnerAdapter or dsl_SpinnerAdapter. The existing comment says this places the new items ahead of whatever an earlier load left in the adapter. The adapters are never emptied, so after a second load the spinner holds the fresh list followed by the stale one. Related screens run these requests from onStart, and this one probably does too, so any return to the screen duplicates the entries.

I'll call clear() on each adapter just before its loop. This keeps the index-based inserts, which now preserve server order on an empty adapter, and I'll update the comment to match. Clearing inside each branch, rather than once for the whole case, matters because each adapter is filled by its own reply. An empty response leaves an empty spinner, which matches the server. The same fix is going into the expense-type and Gr_Entry adapters. A test should load twice and check that the count and order equal one response.